The share and save tests leave some edge paths unchecked. After a share item is tapped, the panel closes, but nobody checks that reopening it lists the same three targets. Nobody checks what happens when an image is shared while external storage is missing. That call should report failure and open nothing. These paths should be pinned down so a change cannot break them unnoticed.

The share view test clicks the first item and checks that the panel is hidden and nothing starts. It never reopens the panel, so a dismissal that clears or duplicates the rows would go unnoticed. I will call show() again and check that labels() still returns "微信朋友圈", "微信好友" and "更多" in that order. The image share test only covers the path where storage is present. There, the intent goes to qb://share with the com.tencent.mtt package and a srcPath that is a real file.

For the missing-storage case, I will set ShadowEnvironment to MEDIA_REMOVED and call ShareImageFactory.doShareImage with a small 4×4 bitmap. The test expects a return of 1 and no started activity. I still need to confirm that the factory checks storage state before it writes the file or builds the intent. The companion bridge test gets similar checks for the case with no core.